MapLayersSettingsFragment has a few spots where a local variable is assigned and then used only once on the very next line. This happens when the layout is inflated, when the "no growers selected" toast is shown, and when grower selection item holders are created. These leftovers add noise and trip lint and IDE warnings. The code should be tidied so it reads directly, with no change to behaviour.

Right now onCreateView inflates fragment_map_layers_settings into a local `view` and returns it on the next line. The back-handling branch builds a Toast into `noGrowersToast` only to call show() on it. Inside the anonymous SearchableSelectionAdapter, createViewHolder copies `this` into `selectionAdapter` before passing it to the SelectionItemHolder constructor. None of these locals is reused, so each one is a redundant temporary. Inlining them is the plainest fix: return the inflate result directly, chain show() onto Toast.makeText, and pass `this` straight through. Inside the anonymous class, `this` still refers to the adapter instance, so the holder gets the same reference it did before.

I am not reworking the surrounding logic. The no-growers check still sets settingsChanged to true and returns early, and that stays exactly as it is. The getActivity() calls keep their current null handling; changing that would be a separate concern. No other code depends on these locals because they are method-scoped. No new test is needed beyond confirming the existing behaviour: the layout still inflates, the toast still appears when auto-download is on with no growers selected, and selection items still render with textColor.